The day-cell detail footer shows a row of small counts: festival days, extra items, birthdays and events. The footer now works with the cell's text styles (`CellTextStyles`) instead of the calendar settings UI state. The shared converters have no count renderers that accept those styles, so the footer cannot render its counts. I need one count renderer per kind. Each should take a context, a count and the cell text styles, and lay out its label with the usual horizontal insets. Without them the cell detail's icon row cannot be built.

The converter class already holds small composable helpers built on one pattern. Each opens a restart group on the composer with `i0` and a fixed key, and emits its content. It then closes with `composer.v()`: if a scope comes back, it stores a restart lambda in `scope.d` that calls the same helper again with the same arguments and the `changed` flags. Any count renderer I add has to follow that pattern, or recomposition of a single count will not work. The icon-content lambda calls these renderers with the argument order context, count, styles, composer, `changed` (it passes 520), so the signatures must match exactly.

I am adding four functions: festival days, extra items, birthdays and events. Each checks `context` and `colors` for null up front, as the other helpers do. Each wraps its content in `ComposeHelpers.FlowLayout`, using the base modifier with horizontal insets. The content is a single lambda class, `LabelTextRow`, with a case index of 0 to 3 that picks which label and count to draw. The restart is a second shared class, `ColorStripAction`, with the same index scheme. I prefer shared classes with a case index over eight small classes because the same approach already appears in this area: `CellIconsContent` switches on `caseIndex` and `CellNotesLambda` switches on `classId`. Each function still needs its own restart-group key and content-lambda key, and all of them must be distinct.

The risky part is the pairing of indices. The content index and the restart index inside one function must agree, and each restart case must call back into its own function. If they drift, a count could first render as birthdays and then recompose as events. I have not decided how a count of zero or a negative count should look. That is up to `LabelTextRow`, and I still need to check it. `CellTextStyles` must also expose `contentColor`, because the icon content uses it for its divider strip.

Besides this file, `CellIconsContent` and `CellNotesLambda` switch their style field to `CellTextStyles`. The footer then calls the new festival-day and extra-item renderers. The fourth call in that row is probably the events one, and I need to confirm it. A test should check that each renderer shows its own label and count, that a forced recomposition keeps the same kind, and that a null context or null colors fails the parameter check.